The scripted driver for the UXCam SDK can start, renew and cancel sessions, but it cannot reproduce several things a real app does. There is no way to have the user opt out of or back into recording, including before the SDK has a context. There is no way to open or leave an activity so the app goes to the background and returns. The driver also cannot show the sessions waiting to upload, or put the app into the state where a key was earlier reported killed. Scenarios touching these paths cannot be scripted or checked, so the driver needs to cover them.

Today the line dispatcher in UxcamStart sends `start`, `newsession` and `cancelsession` to `sdk`. That function calls the facade, replays the UXCam-tagged ShadowLog lines produced since the call, and prints the lifecycle state. Everything else goes to `lifecycle`, `anr`, `filters`, `match` and a few other handlers. Nothing reaches the opt-out choice, the activity tracker the start registers, the pending-upload count, or the preferences the start reads. So a script cannot show that opting out cancels a running session, that a backgrounded app stops its session, or that a start is declined.

The opt choice fits best in `sdk`, next to `newsession` and `cancelsession`. It is a facade-level user action, and it should print the same log replay and the same trailing state line. I add `optout` and `optin`, both calling OptOutStore.setOptOut. An optional `nocontext` argument first clears UXCam.appContext, which reproduces a choice made before the SDK has a context. After the call I print two things: whether the `opt_out` key exists in "UXCamPreferences" and its value, or "unset" if it is absent, and OptOutStore.optOutState. setOptOut writes with apply(), but the SharedPreferences instance reflects the edit in memory straight away, so reading it back on the next line should be accurate. One edge case: `nocontext` leaves appContext null for whatever command comes next. I leave it that way, because the point is to watch the kept choice get written at the next start. A script that wants a context back has to run `start` or `pending`.

The background behaviour needs a real activity passing through start and stop. That way ForegroundState counts it through the tracker, and the transition is not forced from outside. I keep one Robolectric ActivityController. `activity open` builds and sets up an activity. `activity close` pauses, stops and destroys it, then forgets it. The session hears the change on its own coroutine scope, so printing right away could show the old state. Instead I poll the state every 20 ms until it differs from its value before the call, for at most 3000 ms. If nothing is expected to change, for example when no session is running, the command simply waits out that limit. I accept that cost over a fixed sleep that could be too short. Then I print `isForeground`, the started-activity count and the state. An unknown verb prints an error and returns before any waiting.

`pending` prints UXCam.pendingUploads(). It sets appContext from the activity first, since an earlier `nocontext` may have cleared it and the count presumably needs a context to read from.

`killedkey` writes the given string under "killed_app_key" with commit() rather than apply(), so a `start` on the next line sees it, and echoes it back. It only seeds that app state for a script. How the start treats it is the SDK's business, not the driver's.

I also extend the `sdk` doc comment to list the new verbs. The unit tests alongside already pin the SDK side: opting out cancels a session and blocks `startNewSession`, a choice made without a context is written at the next start, a killed key gets no session, and a stopped activity moves an active session to PendingStop. For this driver, a script test should pin the printed lines. Those are `opt_out: true, pending: -1` after `optout` with a context, `opt_out: unset` with a pending value after `optout nocontext`, a state other than an active one after `activity close` on a running session, and a foreground count that goes up and back down across open and close.